The report handlers build their positional DTO-to-XML specializer array in a local named `baseChickenArry`, a misspelled name that says nothing about what it holds. Readers should see at a glance that it is the specializer array passed to the converter. Behaviour must not change.

In the ADT report handler I create a 28-element `Dto2XmlBaseSpecializer` array. I put a `Dto2XmlEhrPIDSpecializer` built from `locWorkDomDspl` at index 16 and leave every other slot null. Then I hand the array to `Dto2Xml.setSpecializerArray` before setting `setTreatNullValuesAsEmptyString(true)`. The local is called `baseChickenArry`. Why it has that name is unclear, and the typo makes it harder to read and to search for. The XDS report handler uses the same pattern with the same name, so I rename it to `specializers` in both places to keep them consistent.

This is a rename of a local variable only. The array size of 28, the index 16 and the PID specializer argument stay exactly as they are, and so does the converter setup. Because the name is local, nothing outside the method depends on it. Other handlers may copy the same pattern, so I still want to grep for the old name. No new test is needed. The existing report output tests should produce identical XML, especially the PID field written through slot 16.